On the map tab, the Departures button in a stop's bottom sheet does not show that stop's departure board. Instead it opens a route search to the stop on the connections tab. On a stand's sheet at the closest zoom the button is worse: it fails with "Departures could not be loaded", because the stand has no list id. Both buttons should open the departures page for the stop, with its board filled in. That is what a user expects from a button called Departures. The map tests should cover both the stop case and the stand case.

Right now the sheet callback's onLinesClick hands the stop to owner.onStopOrStandClicked(stop, 1). On the default map that opens a route search rather than the board. For stands the departures lookup has nothing to work with. StopsInBoundsQuery's stand branch selects the stand's own columns plus stop.name, but not the parent stop's crws_list_id. So a stand ends up with no list id, and the board reports "Departures could not be loaded".

I plan two fixes. The query should also select stop.crws_list_id and set stand.stopListId from it. The entrance branch already reads that column, so it is a known value to reuse. onLinesClick should call MainActivity.showDepartures(stop, false) and then refreshOnVisible(false) on the connections fragment's departures fragment. I need the second call because a departures page that is already showing synced when its tab came back, and that happened before the stop was handed to it, so it has to sync again. I could route this through onStopOrStandClicked with another action code. But that path belongs to stop selection, and showDepartures already exists for this purpose. One edge case is the stand's getLong(10) on a stand with no stop: a LEFT JOIN can return null there. That probably yields 0, which likely still shows the error, so it needs a look.

The test gets a helper, departuresOf. It clicks btn_departures on the stop sheet, finds the DeparturesFragment that is now shown via MoreTab.shown, and gives it a DeviceMap at 15f so the page's map is ready. It then waits until departuresContainer has rows. The test should check that the board's stopNameText equals the tapped stop's name. After that it opens the map at 18f, where stands are drawn, waits for a marker tagged as a Stand, taps it, and checks that the board shows the stand's stopName.

This pins down two things. A stop's button produces a filled departure board and not a route search. A stand's button resolves to its parent stop's board and no longer fails for lack of a list id. Waiting for rows, and not just for the page to appear, is what proves the list id reached the departures request.